The thread-context helpers in coroutines.threadcontext build against unclear packages such as hb and ta, and they call a restore method named Q. They should build against the real kotlin.coroutines and kotlinx.coroutines APIs so that real ThreadContextElement implementations get restored correctly, and tests should cover this.

Right now restoreThreadContext imports CoroutineContext from ta and ThreadContextElement from hb. It undoes state by calling the unclear Q(value) on each element. When oldState is a ThreadState, it walks elements from the last index down to 0. Otherwise it finds the single element with context.fold(null, ElementFinder) and calls Q on it. I'm switching the imports to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.ThreadContextElement. Each Q call becomes restoreThreadContext(context, oldValue), which is the real interface method and takes the context as its first argument. The reverse order stays as it is. The sibling files for finding, counting and updating need the same import switch. ThreadState also needs to build against these types. The import e6.h20 stays for now and still needs a look.

A test should check that updates run in declaration order and restores run in reverse. Non-thread elements such as CoroutineName must be skipped. A context with no thread elements should return noThreadElements and restore without doing anything. A single element should return its previous value directly, not wrapped in a ThreadState.